When an old order is reordered through "Order again", the cart lines come back without their product images. Medicines that need a prescription lose that flag, and lab tests lose their pickup charge. As a result the cart shows wrong totals and may let a prescription item through without the upload. The reorder should restore these details as they were at ordering time.

Right now MedicalServices.OrderItem carries only id, type, quantity, name and price. When onReorderClick in MyOrderItemVM rebuilds the cart, it has to fill everything else with placeholders. Lab tests get a null image, 0 for the prescription flag and 0 for the pickup charge. Equipment gets a null image. Medicine products get 0 for the prescription flag and no image. The cart therefore thinks nothing needs a prescription and charges no pickup.

I could look up each item again by id when reordering. But that costs a network call per line and gives today's values, not the ones from ordering time. Instead I'll have the order history carry image, isPrescriptionReq and pickupCharges per line. The server needs to send these, which probably needs checking on the backend side. image is nullable and the two flags are Int. The view model then passes them into the Tests.Test, Equipments.Equipment and Medicines.Product constructors. Equipment gets only the image, not the other two fields. The test should order a prescription-needing medicine with an uploaded prescription. It should then check that "Order again" restores the image and the prescription requirement in the cart.